The folder-list click handler in the local image picker has parameters named `adapterview`, `i` and `l`, and it casts `imageDirList` entries to `FolderInfo` explicitly. That makes the code harder to read than it needs to be. Tidy the handler so it reads like ordinary typed Android code, with the same behaviour: the same extras, the same target screen and the same request code.

Right now `onItemClick` takes `(adapterview, view, i, l)` and reads the tapped folder twice through `((FolderInfo)localImageDirSelectAct.imageDirList.get(i))`, once for `.images` and once for `.name`. It puts those into the "imageItems" and "titleCenter" extras for LocalImageSelectedAct. The casts suggest the list is declared as a raw or untyped collection. I expect `imageDirList` is, or is about to be, declared with `FolderInfo` as its element type. That still needs a check in the activity before I drop the casts, or the code won't compile. Once the casts go, the `FolderInfo` import is unused and can be removed.

I'm renaming the parameters to the standard `parent, view, position, id` and updating the comment about position indexing to match. I'm keeping the body as plain field reads rather than adding a helper, because the point is readability and not restructuring. The same cleanup belongs in the sibling listeners that cast `ImageItem` and `ProCityKV`, so the pattern stays consistent. Nothing observable should change. A test would tap folder N and check that the intent carries that folder's images and name, plus the unchanged mode flags.